The test helper for driving the game in the emulator only knows how to start it, press keys, read the current screen and wait for a condition. Each test that needs the main menu repeats the intro-skipping loop, and nothing helps pick menu entries or look at a viewer's scroll position. Tests for the menus, missions and exiting need these steps in one shared place so they stay short and consistent.

The Game helper today has start, current, key (press, release, then a 150 ms sleep) and waitFor with a Check. MenuTest has its own waitFor loop that presses DOWN until the GameScreen's menuState reaches 2. New mission and exit tests need the same thing, so I'll move that loop into a mainMenu() that starts the game, skips the intro and returns the GameScreen. For menu entries I'll add choose(item). It presses DOWN until PigRun.instance.S's selected item matches, then FIRE. A separate chooseInGame does the same against PigRun.instance.menu for the in-game menu. The loops stop after 5 and 6 presses, which is probably enough for the lists involved. If the item is never reached, FIRE still fires on whatever is selected, and the test's next assertion would then fail.

Help tests need TextViewer's private scrollTop. Rather than widen its visibility for tests, I'll add a small reflective field(owner, name) reader. It uses getDeclaredField on the runtime class, so inherited fields aren't found. That's fine for now. Tests should check that choose lands on the named entry and that mainMenu leaves menuState at 2.